The factory list presenter depends on the old numeric parser and on the old locations of the string and toast helpers, which the rest of the app is moving away from. It also trims factory class names with a small helper whose name (`d_2`) says nothing about what it does. The presenter should use the current parsing and utility classes like the other presenters. The trimming should rely on clear, well-known string routines. Filtering, paging, hide and restore, and the rule that a class name with more than two commas is cut before the third comma must all behave exactly as they do today.

Today `FactoryListPresenter` builds its filter SQL with `NumberParser.toInt` checks on the factory class id, country id, company id, `is_default` and `to_hide`. It looks up companies with `NumberParser.toLong`, and takes `StringUtils` and `ToastUtils` from `app.util`. When it reads a row, it takes the factory class name from cursor column 5. If `d_2.c(name, ",")` is greater than 2, it cuts the name at `d_2.e(name, ",", 3)`. The comment gives the intent: "a,b,c,d" becomes "a,b,c". The same block appears twice, once when one edited item is refreshed and once in the paged load.

The need is consistency. The other presenters are switching to `app.util.ValueParser` for numeric parsing and to `util.StringUtils` and `util.ToastUtils` for the helpers, and this file should match. The `d_2` import is the only thing that pulls in the `m7` package, and what `c` and `e` mean can only be guessed from the comment. I read them as "count occurrences" and "index of the nth occurrence". Apache Commons Lang's `countMatches` and `ordinalIndexOf` are the standard routines with exactly those meanings. Using them makes the truncation readable and lets the `m7.d_2` import go. I still need to confirm that commons-lang3 is on this module's classpath.

One option is to add count and ordinal-index methods to our own `util.StringUtils`. I prefer the library methods, because their behaviour is documented and tested and I would not be writing new code. That creates a name clash, though: `StringUtils` is already imported from `util` and used throughout the file for `isEmpty` and `escapeSql`. So I call `org.apache.commons.lang3.StringUtils` by its fully qualified name at the two truncation sites and leave the import as it is. That is verbose, but it keeps every other `StringUtils` call pointing at our helper. The `NumberParser` to `ValueParser` swap is a direct rename of `toInt` and `toLong`. I am assuming the two behave the same on empty or non-numeric input, probably returning 0, so the `> 0` guards keep skipping unset filters. That assumption needs a check against `ValueParser`.

For edge cases: `countMatches` returns 0 for a null name, so a null factory class name skips the branch and is left as it is. I need to confirm `d_2.c` also tolerated null rather than throwing, but the new code at least does not get worse there. When the count is greater than 2, a third comma always exists, so `ordinalIndexOf(name, ",", 3)` returns a valid index and `substring(0, idx)` never sees -1. Exactly two commas leaves the name whole. The cut drops the third comma and everything after it. I should also watch for multi-character or regex-like separators, but the only separator is a literal comma, which both library methods treat literally.

Beyond this file, every other place that imports `NumberParser`, the old `StringUtils` and `ToastUtils` packages, or the `d_2`-style helpers has to move the same way. The product edit and product info presenters are already doing so. The build will show any caller I miss, because the old imports will no longer resolve once they are removed.

A test should cover the name trimming directly:
- "a,b,c,d" yields "a,b,c"
- "a,b,c" stays unchanged
- "a,b,c,d,e" yields "a,b,c"
- a null or empty name passes through

For the SQL builder, a test should check that blank or zero ids add no clause while a positive id adds its `and ... =` condition. That confirms `ValueParser.toInt` keeps the old filtering.